The payments proof screen requires its list view to be the custom `shared.PaymentsRecyclerView`. The fragment doesn't use anything specific to that subclass. It should accept a standard RecyclerView so the screen is no longer tied to the custom widget.

Right now PaymentsProofFragment declares `filesRv` as a PaymentsRecyclerView. The ButterKnife view binding calls `Utils.findRequiredViewAsType` with `PaymentsRecyclerView.class` for `R.id.pop_list_view`, so binding fails unless the inflated view is an instance of that subclass. I'm changing the field type and the binding's class argument to androidx `RecyclerView`. Both the fragment and its `_ViewBinding` need the change, and the import swaps in each file. If the fragment keeps PaymentsRecyclerView while the binding passes `RecyclerView.class`, the assignment won't compile.

Widening the type is the lightest option. The adapter and item decoration (PaymentsProofAdapter, PaymentsItemDecoration) attach through standard RecyclerView APIs, so the fragment probably needs nothing more from the subclass. I still need to check the fragment body for calls to PaymentsRecyclerView-only methods, and check whether the layout's `pop_list_view` tag should change too. A test should inflate the fragment and confirm `filesRv` binds and shows proof items.